When the system recreates a dynamics detail page or one of the institution detail pages (on a configuration change or after process death), the restored page comes back without its post, institution id or texts, and it fails instead of showing them. These fragments only get their data through a constructor, so the platform cannot rebuild them. A rebuilt page should show the same post or institution content as it did before.

DynamicsFragment4 gets filebean, index, viewPager and isplay only through its constructor, and it carries @SuppressLint("ValidFragment"). When the platform rebuilds it, it needs a public no-arg constructor, which this class lacks. Even with one, those fields would stay null, and the body that runs right after registerSticky would fail on filebean.getInstitution_img(). My fix keeps the existing constructor so callers do not change. It also writes filebean (as a Serializable), index and isplay into an arguments Bundle and adds an empty public constructor. When filebean is null, the fragment reads those values back. The ViewPager cannot go into a Bundle, so I look it up again from the host activity with R.id.viewpager. That assumes the hosting activity's pager has that id, and I still need to confirm that. The rebuild and the fragment-level bookkeeping are probably why the existing code never tried this.

OrgFragment1 through OrgFragment4 have the same constructor-only pattern, so I apply the same approach to them. Each puts its strings into arguments, adds a no-arg constructor, and in onCreateView, when the pager field is null, restores its strings and finds R.id.orgdetail_vp. The check has to run before setObjectForPosition uses the pager. Tests should build each detail activity through Robolectric, recreate it, and assert the visible content. For the dynamics page that is the institution name in tv_name. For the institution page it is the introduction text after switching to the details tab.